Tapping a "rate us" or "more apps" button crashes the app on devices without a store app installed, because nothing handles the market link. Those buttons should still open the app's listing, falling back to the store's web page in a browser.

Right now BaseActivity has a protected openStorePage() that only opens this app's own market:// link. Several click listeners, for the rate dialog, player menu, favorites and social buttons, build the same market Intent inline, with a package id read from a string resource or, in the rate dialog, from getPackageName(). None of them catch anything, so on a device without a store app startActivity throws ActivityNotFoundException and the app crashes. Adding a try/catch at every call site would spread the same fallback across many files. Instead I make openStorePage public and have it take the package id. It tries the market URI first, and if that throws it opens the https Play Store details URL with the same id. The listeners then call owner.openStorePage(...) or activity.openStorePage(...) with the id they already read from resources or from getPackageName(). Act_Player and Act_Favorite pass getPackageName().

Tests should check that market:// stays the first choice when a store app is present. On a device with only a browser, where unresolved intents throw, the started intent must be the https URL with the same id. That applies to both the rate flow and the per-app buttons.